The licenses screen sets up its toolbar and up arrow through opaque calls such as `I(...)`, `z()` and `l0(true)` on an unclear `a.a_2` type. The wanted outcome is readable, standard AppCompat calls with unchanged behaviour, so maintainers can follow and maintain the screen.

In `LicensesActivity.onCreate`, after the binding is built and the content view is set, the code passes the bound toolbar to `I(...)`. It then reads an action bar through `z()`, typed as the unclear `a.a_2`, and calls `l0(true)` on it when it is non-null. The comment already says what this means: the toolbar becomes the support action bar and the up arrow is shown. I am renaming these to `setSupportActionBar`, `getSupportActionBar` returning `ActionBar`, and `setDisplayHomeAsUpEnabled(true)`, importing `androidx.appcompat.app.ActionBar`.

The settings activity gets the same toolbar treatment, so the screens stay consistent. `LicensesActivity` extends `BaseActivity`, so those methods must resolve through that chain. It probably reaches `AppCompatActivity`, but that still needs a look. I keep the null check because the action bar can be absent. A check should confirm that the up arrow still appears and that the licenses page still loads from the asset URL.